In the get-info mission, gangsters can stop appearing for good. This happens when bystanders fill half the spawn points at the moment a refill is due. After those bystanders leave, nothing asks for more enemies, so the street stays empty and the mission stalls. Gangsters should keep coming as bystanders clear.

Right now, when a target leaves the scene in GetInfoBaseActivity, the code unregisters its touch area and frees its point with clearScenePoint. It may also drop an item. It never asks for a refill. Refills are capped at half the points, and bystanders count toward that. So if bystanders hold half the points when spawnMore runs, the refill brings nothing. When those bystanders later leave, nothing calls spawnMore again. The kill path already follows a rule for this, and RescueBaseActivity is getting the same fix.

I'll apply that same rule in the leave path. If game.getTargetCount() is below 3, I register a TimerHandler with a random short delay that calls spawnMore. Rescue also checks !isGameOver. I'm not sure get-info needs that, and I'll probably check it. A refill may bring another bystander, and that is fine, because each later leave asks again. The test should fill half the points with bystanders while the banner shows, then wait until they go. It should fail unless a new enemy-tagged target appears within a bounded time.